Toolbar setup in the quadratic equation screen calls unclear short-named methods such as w, v, c0, Y and a0. Nobody can tell what they do, and the code is hard to maintain. The setup should use the standard, readable AppCompat action bar calls, the same as the other screens.

Today the quadratic screen's setup code runs on a `screen` reference. It calls `screen.w(toolbar)`, sets an empty title, and then calls `c0()`, `Y(true)` and `a0(...)` on whatever `screen.v()` returns. By their arguments and position these probably install the toolbar, show the bar, turn on the home-as-up button and set the back arrow. The names are unclear and tie the code to unexplained internals. I plan to replace them with `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp)`. I am not adding a local wrapper, which keeps the code in line with the sibling activities getting the same treatment.

These calls should resolve as long as `screen`'s type exposes the AppCompat methods. I still need to check that against `ActivityHost`. If `getSupportActionBar()` can return null, these calls would throw where the old ones might not have, so that is worth checking too. Other activities need the same rename. A test should confirm that the screen opens with the toolbar showing and the back arrow shown.